The helper that pauses downloads is named as if it only saves a record. Call sites such as the adapter's status switch and the "pause all" menu item therefore read misleadingly. Rename it so pausing reads as pausing, without changing what the app does.

In the adapter's status switch, engine statuses 1, 2, 3, 5 and 6 call `RecordStore.saveRecord(activity, record)` and then `notifyDataSetChanged()`. The comment above the switch says these statuses "save the record". But the effect is a pause. The test in `DownloadActionsTest` calls the same method while a download is at status 3 and expects it to reach -2, and `loadAndResume` then leaves it alone. `FilesFragment` uses `RecordStore.saveRecords` for its "pause all" item. The name hides intent, so a reader could take it for plain persistence and call it by mistake.

I am giving it a name that says what it does: `DownloadPauser.pause` for one record and `pauseAll` for a list. The signatures stay the same. I am not adding a new pause method next to the old one, because two names for one action would invite drift. Every importer has to move to the new name: this adapter, `FilesFragment`, the test, and probably the helper's own file. The comment should say "pause the download". Behaviour should stay the same, and the existing test, which expects status 3 to become -2 and paused downloads to stay paused, should keep passing under the new name.